The project-wide naming cleanup moved the shared localized word tables and the digit-grouping helper under clearer names. This script parser still uses the old ones, so it no longer lines up with the rest of the code and will not build. The parser's log descriptions need to read from the renamed shared text tables and use the renamed number formatter. Every command type must still produce exactly the same description text as before, including the colour prefix, spacing, word choice and grouped amount, so script logs look unchanged to players.

Right now the parser builds a log description for each script command. It checks commandType against zero and then against consts[1] through consts[5]. Each branch adds a colour prefix ("c0", "c1" or "c2") and a word from Strings.logWords. It then adds the amount token run through TextUtil.groupDigits, another logWords entry and the trailing token. The other files in this pass show the text tables now live on Assets: MenuList reads its tab texts from there, and RefreshThrottle calls Assets.getText. Other helpers and fields have new names too, such as SyncVector, ChatBuffer, defaultFont and Screen.width. The parser still uses Strings and groupDigits, and that breaks the build.

The fix is a pure reference update. I swap Strings.logWords for Assets.logWords and TextUtil.groupDigits for TextUtil.formatThousands in all six branches. I don't add a small local helper to build the shared tail of each string, even though all six branches repeat the same pieces. That would be a refactor on top of a rename and would make the change harder to check against the old behaviour. I also keep the branch structure, the index each branch picks from consts and the spacing exactly as they are. The c0 and consts[4] branches have no space before the log word while the others do, and the example in the comment doesn't fully match the index choices. Whether that is right is a separate question. It is worth a look on its own, not folded into a rename.

What I still need to confirm elsewhere is that Assets.logWords holds the same array contents and order that Strings.logWords held. I also need to confirm that formatThousands takes a String and groups digits the same way groupDigits did. If its signature or separator differs, every description changes quietly. The rest of this rename pass touches other callers of these tables, so any leftover references to the old names need to be swept in the same change, or the build stays broken.

A test should pin the full description string for each of the six command-type branches with fixed tokens. That includes the exact prefix, the spaces and the grouped amount, for example a four-digit value such as 1500. A command type that matches no branch should still leave only the bare label, as the trailing comment describes. Comparing these outputs before and after the rename is the real check that nothing but the names changed.